Form utilities such as `valueInfo` should be called as top-level functions in `tech.elrator.kform`, not through the `FormUtils` object. The built-in table-sum computed values still go through `FormUtils` and must move over without changing their results.

Right now `LongSumOf.compute` calls `FormUtils.valueInfo` with the table's dependency schema, the table value and `Path.CHILDREN + columnPath`. It collects each cell's info and adds `(it.value as Number?)?.toLong()`. Null cells add 0, fractional values are truncated, and the total wraps on overflow. To move over, I import the top-level `valueInfo` and call it directly with the same three arguments.

Before relying on that, I need to check that the top-level function takes the same parameters and yields the same infos in the same way. Keeping a thin delegating `FormUtils` just for these callers isn't worth it. The new sum types are written against the top-level function anyway. `IntSumOf` needs the identical edit, and other remaining `FormUtils` callers still need a look.

The summing logic itself stays as it is, so tests should pin down the existing behaviour:
- null cells count as zero,
- 2.9 adds 2,
- Long overflow wraps,
- editing any single cell triggers a recompute.